The accept-documents binding, along with the other view binding classes in the app, implements an unclearly named local interface, `BindingHolder`. It looks up child views through a helper with an equally unclear name, `Bytes2`. Code that works with the standard AndroidX view binding contract cannot treat these classes as view bindings. The helper names also say nothing about their purpose. The bindings should conform to the standard AndroidX view binding API and keep their current lookup and failure behaviour.

Today `FragmentAcceptDocumentsBinding` implements `BindingHolder`. Its bind method finds the accept button (id 2131361807) and the documents RecyclerView (id 2131362227) through `Bytes2.findChildViewById`. It breaks out of the `missingId` block as soon as either lookup returns null. The binding does nothing else with the list and sets no adapter or layout manager. The AndroidX library already provides exactly this pair, the `ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping a private copy under names that mean nothing cuts the bindings off from anything written against the standard type.

I'll switch the interface and the lookup calls to the AndroidX ones and drop the `unnamed` imports. I won't rename or wrap the local types, because that would still leave the bindings outside the standard contract. The same change goes into the other bindings: documents, users filter and sell offer. The lookup order and the early breaks stay as they are, so the first missing id is still the one reported. I still need to check whether anything else references `BindingHolder` or `Bytes2`, and that the viewbinding dependency is available in each module. A test should confirm that bind succeeds when both views exist and fails when either is absent.